The payment checkout on the coupon screen shows the wrong accent colour, because the theme colour sent to the gateway is not a usable colour value. The app can also crash when a payment result arrives after the screen has gone away. Checkout should show the app's blue, and late results should be ignored safely.

Today the checkout options get `R.color.blue_color` under "theme.color". That is a resource ID, an integer, not a colour, so the gateway probably cannot read it as a theme. The fix is to resolve it with `ContextCompat.getColor(requireContext(), …)`, drop the alpha by masking with 0xFFFFFF, and format it as a "#RRGGBB" string using `Locale.US`. The fixed locale keeps the hex digits stable whatever the device locale is. RentalFragment builds its options the same way and needs the same fix.

`onPaymentCallback` calls `requireContext()` right after `dismissProgressDialog()`. If the result comes in after the fragment is detached, that call throws. An `isAdded` guard just after the dismiss avoids this, and RentalFragment needs it as well. In `onDestroyView` I also clear `PaymentResultRelay`'s listener, but only if it is still this fragment. A reference check means a newer registered listener is never wiped. A test should check the colour string format and that a callback after detach does not crash.